Font download, lookup and apply logic still builds paths from the old fixed asset-directory constants. The asset directories are being reworked, so fonts must be saved, found and applied in the same new location as everything else. Otherwise downloaded fonts go missing or get downloaded again.

When a font is selected, ChooseFontFragment currently checks FileUtils.fileExists on AppConstants.FONT_DIR plus the font name. If the file exists and the download progress is at least 360, it sets that path as the font file and posts FontChangedEvent and FontChangedEvent2. Otherwise, when a download URL is present, it passes the same FONT_DIR path to DownloadManager as the download destination. The directory fields in AppConstants are moving to lowercase names such as fontDir, previewDir, tapFxDir and externalThemeDir. These are probably resolved at runtime rather than fixed at compile time. So every caller has to move with them, or downloads and lookups will point at different places.

In this file I switch the existence check, setFontFile and the download target to AppConstants.fontDir. All three must share one base path, or a completed download would never be found on the next selection. The progress threshold and the event posting stay as they are. FontDownloadCallback, OfficialFont's constructor and ThemePreviewPresenter's font copy need the same change. A test should check that a font downloaded into fontDir is detected and applied when it is selected again.